Several loaders and parsers, including the dynamic list loader, wrap the instrumented Gson parse call in a cast to `Gson` on a variable that is already a `Gson`. The cast only adds IDE and lint noise. I want it gone with parsing behaviour unchanged.

In the dynamic list loader, `gson` comes from `GsonProvider.getGson()` and is declared as `com.google.gson.Gson`. The ternary tests `gson instanceof Gson` and, when true, passes `(Gson) gson` to `NBSGsonInstrumentation.fromJson`. If the imported `Gson` is the same `com.google.gson.Gson`, which is probably the case and worth confirming in the imports, that inner cast does nothing. I can drop it and pass `gson` directly. I keep the outer `(TDataDynamicList<T>)` cast because this call parses by a `ParameterizedType`. The other `Type`-based call sites keep theirs too. Only the `Class`-based sites can also lose their outer cast.

I am deliberately not removing the `instanceof` test itself. That would restructure the branching, and this cleanup should stay mechanical. A null `gson` still fails the test and reaches `gson.fromJson` exactly as today. The same inner cast appears at many other parse sites, and I am cleaning those in the same pass. A test should confirm the loader still returns a result whose `getData().getList()` is non-null after parsing.